The home-screen activity model has an unclear, numbered name, Activity2, that says nothing about what it holds and reads like a leftover duplicate. It should carry a name that plainly marks it as one activity entry in the home feed, so readers of the home code understand it.

HomeActivityClickListener keeps the tapped entry in a field typed as Activity2 and takes it through its constructor along with FragHome and the index. The trouble is only the name. Activity2 is a Serializable model filled by HomeData from the activity JSON array, and the "2" hides what it is. It also invites confusion with Android's Activity and with screens like AtTheme. I'm renaming the class to ActivityItem, which matches the existing QaItem, rather than adding a new class beside the old one. Two parallel models would only spread the confusion.

The rename touches every user: HomeData's field, parser, accessors and constructor, FragHome's list field, bindActivityItems and cache loading, HomeIndexListener, HomeIndexErrorListener, and the Gson ActivityTypeToken in the cache package. Cached lists are stored as Java-serialized objects or through Gson, so I still need to check whether entries saved under the old class name still load. If they don't, the cache probably just comes back empty and the next fetch refills it. A test should confirm that parsing and the click path behave the same as before.